The SAT sale translator, the SAT cancellation translator and the NFC-e translator each carry their own copy of the same input handling. That covers reading from "path=", decoding "base64=" and rejecting empty input. The sale and cancellation translators also share the same reply-field extraction and fallback base64 decode. Because of the copies, any fix to one can silently miss the others. The wanted result is one shared input path, so that all three accept input the same way. Their messages and their public signatures should stay as they are.

Today TradutorXMLSAT, TradutorXMLCancelamentoSAT and TradutorXMLNFCe each start the same way. A "path=" prefix reads a file and a "base64=" prefix decodes the rest. Empty input throws "Nenhum dado recebido". The sale and cancellation translators then do the same thing with different constants. If the reply code ("|06000|" or "|07000|") appears, they split on pipes and take field index 6, but only when there are more than 6 fields. If the root tag ("<CFe>" or "<CFeCanc>") is missing, they base64-decode once more. If it is still missing, they throw "Nenhum dado obtido".

I'll move the prefix and empty handling into a static LeEntrada on the ImplementacaoOBJXML base class, since all three subclasses can reach it there. I'll also add a package-private TradutorXMLSAT(s, codigo, raiz) overload. The public one-argument version delegates with "|06000|" and "<CFe>", and the cancellation translator calls the overload with "|07000|" and "<CFeCanc>". NFC-e only uses LeEntrada, because it checks "<NFe" and has no reply-field step.

A single generic helper with a flag for the reply step would also fit NFC-e, but that adds a branch that serves only that one case. The cancellation file then no longer needs its Utilidades import. Tests should cover, for both sale and cancellation, the path and base64 prefixes, a reply with more than 6 fields and one with fewer, bare base64, and both exception messages.